The teacher's introduced-course list screen crashes in two situations. If Android recreates the fragment after a rotation or after the process is killed in the background, it fails, and the course id it was opened with is lost. If the user leaves the page while a network request is still running, the late reply or failure also crashes the app. There is a third problem: when reading one reply body fails, the loading dialog can stay on screen. The screen should survive recreation with the same course, quietly drop replies that arrive after it is gone, and always close its dialog.

The fragment has only one constructor, and it takes an int and stores it in the `id` field. Android recreates fragments by reflection through a public no-argument constructor. This one has none, so restoring it after a configuration change or process death throws. Even if it could be built, a plain field would come back as zero and the list would load for the wrong course. The fix is to keep the id in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and have the int constructor put "id" into a Bundle and call setArguments. onCreateView will then read the id back with getArguments().getInt("id").

I'm keeping the int constructor rather than switching every caller to a static factory. That way the places that create the fragment don't change. It also matches the change I'm making in TeacherCourseEvaluateFragment. There is one edge case: if anything calls the no-argument constructor directly, getArguments() is null and onCreateView throws. That constructor is only there for the framework. Callers still need a look to confirm they all pass an id.

Every OkHttp callback in the file calls getActivity().runOnUiThread from the network thread. Once the fragment is detached, getActivity() returns null, and the existing comment in one onResponse already says the call would fail there. I'll return early when getActivity() is null, before posting. I'll also check again as the first line inside each Runnable. The fragment can detach between the post and the run, and getText, getContext and the view updates all depend on it being attached. The checks go into every onFailure and onResponse, and that comment will now say a late response is dropped.

Checking isAdded() or cancelling the calls in onDestroyView would also work. Cancelling needs every Call to be kept and tracked, though, and the null check is the same pattern the sibling fragment uses. So I'll stay with the check. In onResponse, response.body().string() still runs before the check. Reading the body off the UI thread is harmless, and doing it first keeps the order the same.

The third request, whose onFailure both shows the toast and calls MyAlertDialog.dismissAlert(), needs more than the null check. If reading the body throws an IOException, onResponse exits through OkHttp and the failure branch never runs, so the dialog stays up. I'll wrap that read in a try/catch and send the exception to onFailure(call, e), then return. onFailure already checks for a null activity, so this path is covered too. The other requests have no dialog to dismiss, so I'll leave their reads as they are. EditTeacherMsgActivity and the two SendALesson activities get the same treatment for their body reads, since the pattern is the same there.

A test should create the fragment with some id, recreate it through the framework, and check that getArguments().getInt("id") and the requested course match that id. It should also detach the fragment before a stubbed call completes with both success and failure, and check that nothing throws. Finally, for the third request, it should make the body read throw an IOException and check that the toast appears and the alert dialog is dismissed.